In the movie list adapter's view-holder binding, the layout params for the thumbnail and the title sit in variables called `params` and `params2`. These names say nothing about which view they belong to. The sizing code should name each variable for its view so it reads clearly and is easy to maintain. Behavior stays the same.

The bind code in CalestialAdapter builds a FrameLayout.LayoutParams sized apxWidth - 45 by apxHeight - 64, centered with Gravity.CENTER, and applies it to `thumb`. It then builds a LinearLayout.LayoutParams of width apxWidth - 45 with WRAP_CONTENT height for `title`. The variables are called `params` and `params2`. The comment above already explains which view each one is for, but the names don't, so a reader has to follow the setLayoutParams calls to match them up. That gets error-prone if more views are sized here later.

I'm only renaming them, to `thumbParams` and `titleParams`. I'm not pulling them into a helper, because each view needs a different LayoutParams type for its own parent. A rename keeps the dimensions, gravity and parent types exactly as they are. Both are locals, so nothing else in the file should refer to them, and no test is needed since behavior doesn't change. A quick look that thumbnails and titles still size the same is enough.